The GIF trim drag-and-drop host is built on its own drag-source and drop-target interfaces, DragTarget and DropListener. Everything else in the photo enhancer uses the shared widget contracts in com.htc.photoenhancer.widget. The GIF trim gallery is moving onto those shared widgets, so the host has to talk to the same types. If it doesn't, the gallery and the host disagree on what a drag source or drop target is. The goal is one drag/drop contract across the app, with no change in how enter, over, exit and drop are reported.

Today GifTrimHost tracks a drag indicator drawn in its own window. It walks its child views to find the one under the finger and sends it enter, over, exit and drop. It uses local types for this. mLastDropTarget, mDropTarget, the two findDropTarget overloads and the local variables in the move and drop paths are all typed as DropListener. mGifDragSource and the source passed to targets are typed as DragTarget. The child search checks view instanceof DropListener and casts to that type.

The reason for the change is that GifTrimTwoWayGallery, the view that acts as both source and target here, is being moved to extend EnhancerAbsSpinner and implement DragSource and DropObject from com.htc.photoenhancer.widget. Once that happens, the gallery is no longer a DropListener. The instanceof test in findDropTarget would never match it, and drops would silently find no target. The gallery also could not be assigned to a DragTarget field. The host has to switch to the shared types at the same time.

I am doing a straight type swap rather than adding adapters or keeping both interfaces. The calls the host makes have the same names and arguments on the shared interface. onObjDragExit, for example, still takes the source, the drop coordinates, the touch offsets, mDragInfo and mDragView. So the swap needs only the two imports and the renamed declarations and casts. I also update the class comment to say DropObject children. Wrapping old interfaces around new ones would keep two parallel contracts alive, which is the problem I am trying to remove. The cast (DropObject)dropTarget in the drop path is redundant now that dropTarget is already that type. I leave it as a plain rename to keep the change focused.

The behaviour must stay exactly as it is. Leaving every target still sends exit. Staying on the same target sends over. Switching targets sends exit to the old one, then enter to the new one. On drop, the previous target gets exit only when a different, non-null target is found. The found target always gets exit before acceptDrop. The tab content view, android.R.id.tabcontent, and everything under it are still skipped in the search. The recursion into ViewGroups still returns a nested target before the container itself is considered. I am not touching any of that logic.

Other code has to follow. The gallery switches its imports and its resource references to R, and uses TwoWayGallery.LayoutParams. Wherever the host's mGifDragSource is assigned needs a look, to make sure a DragSource is passed. Any other views in the GIF trim screen that implemented DropListener or DragTarget must move to DropObject or DragSource. Otherwise the search will stop finding them. The old local interfaces can probably be removed once nothing references them, and I should search the project for them.

A test should set up a host containing a gallery and fire a drag across it. It should check that findDropTarget returns the gallery when the finger is inside its rect and null inside tabcontent. It should check the exit/enter/over sequence when the finger switches between two targets. It should check that drop calls onObjDragExit and then acceptDrop with the DragSource that started the drag.